The profiling collectors each log through their own logger facade and check platform support through their own helper. ScreenStateHelper, for example, uses ProfilingLog and Platform, while sibling collectors use Logger, ProfilingLogger or DeviceCapabilities. I want every collector to go through the same shared logger and the same profiling capability helper. That makes logging behaviour and feature gating consistent, and it means there is one place to change them. The screen-on check must keep its current contract: it reports the screen as on whenever it cannot read the state.

Right now ScreenStateHelper builds its TAG with ProfilingLog.buildTag and bails out early, returning true, when Platform.Features.isAvailable() is false. It only calls PowerManager.isInteractive when Platform.OsBuild reports an SDK at or above KITKAT_WATCH. A SecurityException is logged through ProfilingLog.Detail and then passed to PermissionDenialTracker. Any other exception goes through ProfilingLog.logInfo. Every failure path ends in true. The trouble is not in that logic. The trouble is that this class talks to a different logging and capability layer than CellInfoCollector, DisplayCollector and NativeGatherer do.

I'll switch to TdLogger from com.dalsalio.internal.rl.profiling, which needs an explicit import, and to ProfilingHelper for the gates. The gate becomes ProfilingHelper.PowerCapabilities.isInteractiveSupported(), which asks about the feature this method actually uses rather than a generic availability flag. The version check becomes ProfilingHelper.BuildInfo.VersionInfo.SDK_INT against VersionCodes.VERSION_CODE_20. That is API 20, the same level as KITKAT_WATCH, so the threshold stays the same. The permission-denial message keeps its text and goes to TdLogger.NoOp.debugFormatted, the same call the other collectors use, so it probably becomes a quiet debug message. I won't add a local wrapper. A class-by-class shim is exactly the fragmentation I'm removing.

The other collectors and NativeGatherer need the same migration so the old facades stop being referenced. I also still need to check that isInteractiveSupported means the same thing the old Platform check did. Tests should pin down that the method returns true when the capability is missing, when the SDK is below 20, when the service lookup throws SecurityException (and the tracker records it), and on any other exception. It should return isInteractive() only on the supported path.